The start command, which runs the app in Robolectric and follows a steps file, cannot drive screens that scan a code or that ask for a runtime permission. It also gives no sign when the app hands an intent to another app, such as a share sheet, a mail client or a browser. Someone scripting a walk through the app gets stuck at those points and cannot tell what left the app. The steps file should support scanning a given code and granting a permission. After each step, the output should report anything that was sent outside the app, including the extras it carried.

StartApp reads each step as a command and an argument and switches on the command: tap, type, back, wait, swipe, start and signin. After each step it prints the current activity, the visible texts and any new toast, then saves a screenshot. There is no step for feeding a scanned code to a scanner screen or for answering a permission prompt, so a script stops at those screens. An intent that leaves the app is not shown anywhere in the output.

I am adding two cases to the switch. "scan" passes its argument to app.scan. "allow" calls app.allow. The work itself probably belongs in AppSession, which still needs a look, so StartApp only dispatches. For the outgoing intent, I expect AppSession to record it in an outside field. After each step, where the toast is printed, I print it and then set the field back to null so it is reported only once. A share sheet arrives wrapped in ACTION_CHOOSER, so I unwrap EXTRA_INTENT to show the real intent. Printing the chooser itself would hide the useful content. The extras print as key=value pairs joined by commas, which needs a Collectors import, or as nothing when getExtras returns null.

One edge case: if a chooser carries no EXTRA_INTENT, out would be null and the print would fail. That still needs checking. The class comment has to list scan and allow. A test should check that a share step prints the inner intent and its extras, and that it prints only once.